The four-orders tests cover the orders list, the review list of reported orders, the acceptance list and its accept action on the low-code endpoints. Nothing checks the first step: reporting an order through the report form. A user fills in the type, dates, accepting unit, department and person, reporter, content, location, a confirmer for each loaded safety measure and the audit and acceptance flows, then signs and saves. If any of that wiring breaks, the later tests still pass because they start from orders that already exist. I want a test showing that a new order reported through the form shows up in the orders list.

FourOrdersTest has tests for listing orders, reviewing reported ones, listing acceptances and accepting one. Each starts from data the stub server already holds. ReportFormActivity2, where an order is first created, is never driven, so a broken picker, a lost activity result or a failed save would go unnoticed. I will add one test that reports a 复工令 end to end and then opens MainStartUpCardActivity2 to look for it in srv_start_up_card. I will also extend the class comment so it lists reporting as one of the covered steps.

I could seed the order straight into the stub server, but that skips the very code I want covered. So the test drives the form as a user would and uses the real screens at every step. The type is chosen in a dialog, which I read from ShadowDialog.getLatestDialog(). I lay that dialog out at a fixed size before searching it for "复工令", because a view tree that has never been laid out probably can't be searched or clicked reliably. The start, end and report dates use a time picker in the form's window. I turn its hour WheelView and press btnSubmit.

The dates need care. The start goes back one hour. At midnight that would wrap into the previous day, so when HOUR_OF_DAY is 0 I leave the hour as it is. The end goes forward one hour; the picker seems to keep the start's hour, so that gives an end after the start. The unit and department rows open ChooseDepartmentActivity, which answers through the event bus and not through a result, so I just pick 安全部 and confirm. The people row, the measure confirmer and the two flow rows start activities for a result. For each one I take the started intent for the request code the form uses: 1, 8 and 4. I build the chooser activity from that intent, make the choice, and pass its result code and intent back with receiveResult. The confirmer screen has its own in-house picker, SelectCompanyHeaderActivity, where I choose 管理员.

Two quirks call for small helpers. In the people and flow lists, the row that shows the name is not always the view that takes the tap. A tap helper climbs up the parents until it finds a view with click listeners. For the audit and acceptance rows, the window holds another view with the same id earlier in the tree, so findViewById would return the wrong one. I use the form's bound fields rl_audit and rl_verify instead. Finally, btn_next_step leads to a signature, and PermitChainTest.sign signs it; the form then saves.

The test relies on the stub server returning the loaded safety measure "复工前检查设备安全装置", the department 安全部, the person 管理员（安全部）, and the flows 复工令审核流程 and 复工令验收流程. If any of those names differ, I'll need to check the stub data. I only change this test file. The shared helpers in Permits, PermitTest, PermitChainTest and TestSupport appear to do what I need already.

The assertion should check the outcome and nothing about the form's internals. After saving, a freshly built orders screen must show "复工令" and the start date exactly as the form displayed it. I await both, since the list loads asynchronously. Matching the start date is what shows the listed row is the order just reported and not an older 复工令 already on the server.